Requests from the invite-friends screen (loading the share page and binding an invite code) are sent with a malformed media type, "Content-Type, application/json". The JSON bodies should be declared as proper JSON with UTF-8 charset so the server parses them reliably.

Right now both the share-page and bind-invite-code calls build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, because the header name is mixed into the value. OkHttp's parse probably returns null for it, so the body may carry no usable content type, and any non-ASCII text in the JSON (the invite code, say) has no declared charset. The fix is to pass "application/json; charset=utf-8". That is a well-formed type, states that the body is JSON, and sets its encoding explicitly.

The same malformed literal appears in many other activities: bind Alipay, leaderboard, withdraw, exchange, the WeChat login entry, packet screens and probably more. I'm applying the same replacement string everywhere so the requests stay consistent. A shared constant would be cleaner, but I'm keeping the edit minimal. A test should check that the request's Content-Type header is application/json with charset utf-8.